The user profile screen has tabs for 主页 (home), 药圈 and 相册 (gallery), but no place to see a user's 药铺 listings. Visitors who open a profile should be able to browse that user's 药铺 entries from a fourth tab next to the others.

UserMainActivity builds its ViewPager from two parallel lists. fragmentList gets UserMainFragment, UserYaoQuanListFragment and UserGalleryFragment, and titleList gets "主页", "药圈" and "相册". Both lists go into TabPageAdapter for vp_yonghu. Tab titles and pages are matched by index, so a new tab means appending a fragment and its title at the same position in each list. I'm adding a fourth entry, a user-scoped 药铺 list fragment with the title "药铺", last in both lists so the existing tab order stays the same.

offscreenPageLimit is already 5, so four pages fit under it and it doesn't need to change. The fragment itself is new. It probably has to read the viewed user's id the same way UserYaoQuanListFragment does, and that still needs checking. The tab strip layout also needs a look to confirm it handles four tabs. A test should check that the adapter reports four pages, that the fourth title is "药铺", and that the fourth page is the new fragment.